The sampling detector in package a.a.a.h.c is built on the project's own ResultPoint, BitMatrix, DetectorResult, GridSampler and NotFoundException classes under a.a.a, and not on ZXing's. Anyone holding a com.google.zxing.common.BitMatrix, such as one rendered by DataMatrixWriter, has to wrap it before the detector will take it. The exception it raises on a miss is not ZXing's NotFoundException either. The detector should accept and return ZXing's own types directly, so it fits into ordinary ZXing code with no conversion step. Detection results must stay exactly the same.

Today a_2 imports ResultPoint and NotFoundException from a.a.a, and BitMatrix, DetectorResult and GridSampler from a.a.a.e. It imports MathUtils and WhiteRectangleDetector from a.a.a.e.a. Its accessors have terse names. On a point, b() gives x and a() gives y. On the image a_3, f() is the width, c() is the height and a(x, y) reads a pixel. The rectangle detector is invoked through b_2.a(), and a miss is raised with NotFoundException.a(). Because of this, the test has to build a com.google.zxing.common.BitMatrix and then wrap it in a.a.a.e.BitMatrix before constructing a_2. The blank-image case needs the same double construction.

The need comes from having two parallel sets of types. A caller working in ZXing terms has to convert before every detection. A catch block written for com.google.zxing.NotFoundException will probably not see what this detector throws, unless the local class happens to extend ZXing's, which I still need to check. I want the detector to speak ZXing directly.

I could add an adapter that converts at the constructor and at the return value. That would leave two models alive and add a copy step, and I see no reason to keep the local classes in this path. So I will switch the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector, and rename each call site to the ZXing accessor. The map is b() to getX(), a() to getY(), f() to getWidth(), c() to getHeight(), a(x, y) to get(x, y), b_2.a() to detect() and NotFoundException.a() to getNotFoundInstance(). The trap is the inverted naming: b is x and a is y. Swapping them anywhere would transpose the corner correction, so I have to apply the map carefully across both corner-correction methods, the walk in b(from, to) and the final sampleGrid call.

Behaviour must not drift. The bounds check in a(point) keeps its exact shape: x must be at least 0 and below the width, and y must be strictly greater than 0 and below the height. I won't touch that asymmetry here. The steep-line walk keeps its axis swap, and it still stops before toX, so the end pixel is never read. I still need to confirm that the old pixel read took its arguments in (x, y) order, as ZXing's get does. If it did not, the steep ? y : x arguments would need reordering. The sampleGrid arguments keep their order: corners A, D, C, B, each as x then y.

Other code moves with this. The small class that records a walked side with its end points and transition count imports ResultPoint too, so it switches as well. The fields a_3 and b_2 change type through the imports, which probably means the constructor now takes a ZXing BitMatrix and builds a ZXing WhiteRectangleDetector. I still need to check that. Any other class in the package that passes a.a.a types into a_2 or reads its results needs a look.

The test should pin down the round trip without any wrapping. Encode "Botika 0042" with DataMatrixWriter under each shape hint, draw it MODULE pixels per module inside the MARGIN, and pass that image straight to a_2. Then assert that the bits from a() equal the encoded symbol. A blank 60 by 60 ZXing BitMatrix must raise com.google.zxing.NotFoundException specifically. That checks that callers catching ZXing's exception now see the miss.